The main-screen tests each repeat the same five steps: pick up the activity started for a result, start it, tap its confirm button, wait for it to finish, and hand the result back. Every new flow adds another copy. I want one shared way to do this so the tests stay short and consistent.

Right now CarInfoFragmentTest and OrderFragmentTest repeat the same block for the cancel-order, open-door, reserve and rent flows. Each copy calls getNextStartedActivityForResult on the main screen's shadow, starts the given activity class with request.intent, clicks a confirm button id, waits on isFinishing, then calls returnResult. The copies differ only in the activity class, the button id and the waitFor label. Some of them also check the request's requestCode or an intent extra ("CancelOrder") before going on.

I'll put one static helper in MainScreenTestCase that takes the starting activity, the activity type and the confirm button id. It returns the IntentForResult so callers can still check requestCode or extras. This keeps those checks in the tests and keeps the helper small. The waitFor label becomes the type's simple name plus "to finish". Because the checks now run after the dialog has finished, a wrong request code or extra still fails, just a little later. The IntentForResult import moves from CarInfoFragmentTest into the base class. The existing tests are the proof: they should pass unchanged in behaviour.